The tabbed list screens find their views through getView2, a second lookup helper on BaseActivity. Only getView should remain. Moving these activities onto getView gives one consistent way to look up views, so the duplicate helper can later be retired.

Here, initViews looks up back_btn, main_title, tabs_lay and jdpdd_viewpage through getView2 and casts each result. Many sibling activities do the same: NewGoodsList_Activity, VIP_AllFrag_activity, Commody_JDPDD_ListActivity, the JiFen activities, TB_Goods_Activity and others. So this is a codebase-wide rename of call sites, not a local fix. I am switching every call to getView and leaving the casts and the ids as they are. VIP_AllFrag_activity assigns the result without a cast, so getView probably has to be generic over the view type like getView2. I still need to check its signature in BaseActivity.

The main risk is that getView and getView2 behave differently, for example one caching, searching a different root, or returning null. I need to confirm they both resolve ids against the activity's content view before I swap them. Other call sites may exist beyond these files, so I'll search the whole project for getView2 before removing it. The test to pin down: each screen still wires the back button and the tab/pager pair, and its title text for the given "code" extra is unchanged.